When the jAppl location is configured as a relative path, asking PathInfo for jAppl's own path gives a wrong result: it is resolved against itself instead of being returned as configured. jAppl's path should come back exactly as set, and every other entry should still resolve against it.

Right now getPath returns a value unchanged only if it is absolute. Any relative value goes on to be placed under jAppl's raw property value, or under that value's parent when defaultIsJApplSubdirectory is false. For every other entry that is the intended rule. But jAppl goes through the same branch, so a relative jAppl gets resolved against itself. Depending on its flag, the value is either nested inside itself or replaced by a sibling under its own parent. jAppl is the base the others hang off, so it should never be resolved against anything.

The smallest fix is to return the content unchanged when it is absolute or when this is jAppl. I prefer that to adding a guard further down in the resolution code, because the early return keeps the anchor rule in one place. The header comment needs updating to say so. A test should check that a relative jAppl comes back as configured, an absolute jAppl is unchanged, and data and webdocroot still resolve under, or beside, a relative jAppl as before.